Several activities, including the generator screen, write colours and numbers in a hard-to-read way. Colours appear as casted decimal longs such as (int) 4278255361L instead of ARGB hex, and plain values carry pointless casts like (float) 0.5d. The code should read cleanly, with hex colours that visibly match the status-bar strings, and behave exactly as before.

GeradorActivity passes the rounded-background colour to setRadiusAndColor as (int) 4278255361L, with a redundant (int) cast on the literal 60. It dims printLayout with (float) 0.5d. The decimal long is the same colour as the "#FF00FF01" given to setStatusBarColor a few lines above, but you can't see that without working it out. Writing 0xFF00FF01 makes the match obvious. In Java that literal is already an int, with the alpha byte in the sign bit, so it produces the same bit pattern the narrowing cast did. The alpha becomes 0.5f, which is the same value.

I want readable literals and no change in behaviour, so I'm replacing the literals only and leaving the drawable classes and their signatures alone. The same cleanup belongs in DpiActivity: 0xFF00FF01 and 0xFFB500F3 replace the decimal longs there, and 400 goes to animateSize without the (double) cast, since widening keeps it at 400.0. A useful test is to check that the background colour each button is given, and the initial alpha of printLayout, are unchanged.